The picture-loading tests do not reliably prove what their names claim. In the recycled-view test, the final checks run without ever letting the main thread process the work that the download workers hand back. A stale image arriving late for a reused view, or a failed download replacing the placeholder, could therefore go unnoticed. The test can also be satisfied early by the wrong bitmap. I want these tests to be deterministic. They should show that a reused view ends up with its last requested picture, that a failed fetch keeps the stub, and that a fetched-once count is not skewed by other tests.

The trailing `waitFor(() -> true)` calls do nothing useful. `waitFor` checks the condition before each pass of its loop, so a condition that is already true ends the loop without ever idling the main looper. Any display step that a worker posts after the `Thread.sleep(200)` is never run before the assertions. Both the "shows its last URL" check and the "placeholder stays" check can pass even if a late result would overwrite the view. I'll replace those calls with a direct `shadowOf(Looper.getMainLooper()).idle()`, so everything queued by then actually runs before I assert.

The recycled case has a second weakness. It waits for `shown(recycled) != null`, but the first URL's bitmap could satisfy that too. I'll separate the two concerns. First I display `second` on its own view with no size limit, wait for it, and pin that its width is 400; that fixes the baseline. Then I reuse a second view for `first` at size 100 followed by `second`. I wait only until `first` has been fetched once, give the worker time to hand its result over, drain the looper, and require width 400. A 400-wide result means the stale `first` image was discarded. Since `second` is probably cached by then, its display should not depend on download timing. The failed-download half gets the same explicit drain.

The fetched-once test now uses its own URL, `goods/fetched-once`. That probably keeps its fetch count apart from anything other tests request. Extra waiting and idling make the shared helper's 500-pass cap tight, so `waitFor` in `Screens` moves to 1000 passes. A test that hangs will still fail rather than run forever.